The plain metro station row's binding names its views stationIcon and stationName. The new selectable station row in the where filter calls the same views imgDot and textMetro. Code that fills in a station's dot and name has to know which row it has. Both rows should expose the line dot and station name under the same names, so that code can be shared.

ItemMetroStationBinding holds the LinearLayout root plus an ImageView and a TextView, currently called stationIcon and stationName. Its bind method finds them by R.id.station_icon and R.id.station_name and fails with a NullPointerException naming the missing id. The selectable variant, ItemSelectableMetroStationBinding, exposes imgDot and textMetro for the same two things, next to textTotal and a checkbox. That naming split is the only problem. I rename the public fields, the constructor parameters and the locals in bind to imgDot and textMetro. The public constructor keeps its signature shape. An alternative is renaming the selectable binding's fields to stationIcon and stationName instead. But imgDot and textMetro match the img_/text_ id style used in the other bindings here, like img_content and img_favorite, so I align on those.

The lookups keep using R.id.station_icon and R.id.station_name, so the layout and its ids stay the same. Only the Java-facing names move. Any adapter or view holder still reading stationIcon or stationName will stop compiling. I have to find those callers and switch them to the new names, probably alongside the new filter adapter. A test should inflate item_metro_station, bind it, and check that imgDot and textMetro are non-null and are the station_icon and station_name children.